When tagging children on photos in the second publish step, a child can show up as tagged on a photo they were never tagged on. The check tests whether the child's id appears anywhere in the photo's comma-joined list of ids as text. So a child whose id is contained in another child's id, like "20" inside "201", is wrongly marked as checked. The per-child badge count is inflated the same way. A child should count as tagged on a photo only when their id is one of that photo's ids exactly.

Each item in resultList carries its tagged children as a comma-joined string in cutPath. In PutInBook2Activity I decide whether a child in mList is checked for the current item k by calling getCutPath().contains(childrenid). That check runs in several places. One is when the item is set up, where the comment already admits it is a substring test. Another is the loop that picks s3 among the checked children. A third re-marks checked children after a change. The fourth is the loop that re-marks them again on page change. MyAdapter's getView uses the same test to count the items a child appears on, and a count of 0 hides the badge. A plain String.contains matches any substring. Whenever one child id is a prefix, suffix or infix of another, it gives a false positive. The checkbox state, the s3 choice and the badge count all drift as a result.

The fix is to compare against whole tokens. I split cutPath on "," and test membership with Arrays.asList(...).contains(childrenid). That is a small, local change at each call site and needs only the java.util.Arrays import. I considered wrapping both sides in commas, searching for ",id," inside ",cutPath,". It works, but it is harder to read, and it hides the intent the comment is trying to describe. A shared helper would be tidier. But there are only five call sites, and the split-and-contains reads clearly inline, so I keep each site self-contained and update the comment to say the id must be one of the listed ids.

On edge cases: cutPath that is empty splits to a single empty string, so no real id matches. That is what I want, since the old code also matched nothing unless childrenid itself was empty. I assume the joined list has no spaces around the commas. If some writer adds them, exact matching would miss ids, so the code that builds cutPath probably still needs a look. The "000" placeholder written into fileName elsewhere is unaffected. I also need to check that getCutPath() never returns null here. The old code would already have thrown on null, so behaviour there does not change.

A test should tag a photo with one child id and have another child whose id is a substring of it. It should assert that only the tagged child shows checked in the roster after moving between pages, and that the badge count for the other child stays hidden.